The scan screen and upload tests break once the server's scans table already holds rows, for example sample rows loaded from queries.sql. They count or read every row instead of only the device's uploads. The assertions should check only what the device itself uploaded.

Right now the tests assume the server's scans table is empty apart from what the device sends. The commit helper in ScanScreensTest selects every row of a scan_type and expects exactly one. The driver-name check reads whatever row comes first from an unfiltered select. ScanUploadTest expects zero rows in scans. Seeded rows from queries.sql break all three. They inflate the count, or they can come back first and carry a different order_no or driver_name.

I'd rather filter the queries than wipe the seed data, since other tests probably rely on it. Device uploads probably carry a local_id and the seeded rows probably don't, so "local_id IS NOT NULL" keeps only the device's rows. That needs checking against queries.sql. For the driver-name check, filtering on order_no SD1002 is more direct and also pins which order the name belongs to. The tests should still expect exactly one device row per commit and none before any upload.